The plaza intro on the home page is meant to fold a long description to three lines ending in "…展开", and a tap should show the whole text followed by " 收起". Nothing in the template rules tests checks this, and the fold probably does not come out right under the Robolectric test runner. I want the plaza intro's folding and unfolding pinned by a test that runs there, so that a regression in how the intro folds is caught.

ExpandableTextView decides whether to fold, and where to cut, by building a StaticLayout of the original text at the text width. It reads getLineCount against mFoldLines and getLineEnd of the last folded line. Under Robolectric that layout probably does not break lines the way a device does, so a test of the plaza intro could not rely on the fold happening. I want the line breaking to depend only on the paint's measureText, which the runner does answer.

So I replace layoutOf with a lineEnds helper. It walks the text paragraph by paragraph at each '\n'. For each line it binary-searches how many characters fit in the width and always takes at least one, so a very narrow width cannot loop forever. When the cut would split an ASCII letter-or-digit word, it moves back to after the last space, as TextView does for Latin text. A line that reaches the end of its paragraph includes the newline. isFoldable compares the number of line ends with mFoldLines, and the fold cut starts from the end of line mFoldLines - 1. The cut then shrinks until the text, the ellipsis and the unfold mark fit. I measure the mark as "展" when it is an image about one character wide, and as "展开" otherwise.

In the template rules test I show a PlazaIntroduceView and give it a titleInfo whose subTitle is a long Chinese paragraph repeated 40 times. The folded text must end in "…展开" and be shorter than the intro. After performClick on R.id.fold, the text must equal the intro plus " 收起". The class doc comment also gets a mention of the plaza intro.